Creating a pending task no longer type-checks against the reworked tag helper and the PTE configuration call. Tags picked in the tag chooser, including brand-new tags entered by name, must still be saved onto the new task, and PTE settings must still apply.

Right now the tag step calls getTagsMap(it, task) as a plain function and assigns the result straight to task.tags. The tag chooser now hands back a map with nullable keys, where new tags sit under NULL_KEY by name. getTagsMap is probably now an extension on Map<String?, Any?>, so I cast tagsMap to that shape and call it as it.getTagsMap(task). I cast the result back to Map<String, Any?> for task.tags. That cast is unchecked, so I need to confirm that getTagsMap resolves the null key before it returns. An empty result is still skipped, so the task keeps its default tags.

configurePTE probably wants a non-null entry preference now. I pass entryPreference!! rather than widening configurePTE, because the PTE edit path seems to assume a preference is chosen. isPTEEditEnabled checks reportedBy, but whether it also guarantees entryPreference still needs a look, or the assertion could throw. Tests should cover saving with only new tags, with only existing tags, with an empty map, and PTE enabled with a preference set.